The unpaid-orders step of the orders test waits on a condition tied to the stub server's request bookkeeping rather than to what the screen shows, which makes it brittle. It should wait only until the list's loading indicator is gone.

When the test builds `UserOrderActivity` with `OrderType.waitPay`, it currently waits for two things. The first is `server.asked.get("/api/order/list/my") > 0`. The second is the `loadingView` no longer being `VISIBLE`. The first half couples the test to how the stub counts requests, not to what the activity does. If `asked` is a map with boxed counts, `get` probably returns null for a path not yet recorded, and the comparison would throw inside the wait. If earlier steps already hit that path, the check is probably true before the new activity asks for anything, so it proves nothing either way.

The visible outcome is what matters: the loading view hides once the list has loaded, even when the list is empty. I will keep only the visibility check and leave the fragment lookup after it untouched. The test should pin down that the shown page settles with loading hidden.